The video view model and the share dialog now expose their observable data and click listener as Kotlin properties rather than Java-style getter and setter methods. The video detail fragment and the small-video detail fragment still use the old method-style calls, so they are out of step with those classes and probably no longer build. Both fragments need to use the property form. Observing the video list, detail, comment, vote and error streams, and attaching the share dialog's confirm and tip callbacks, must behave exactly as before.

Right now the fragment wires five observers in its setup code. Each one reaches the view model through a getter call: getVideoListData(), getVideoDetailData(), getVideoComm(), getVideoVoteData() and getVideoErrorData(). Each result is observed with viewLifecycleOwner. In the share branch of the click handler, it builds an HnShareDialog, shows it on childFragmentManager, and then calls setListener with an anonymous onShareDialogListener. Its sureClick forwards to videoModel.share, and its onTipClick is empty. SmallVideoDetailFragment has the same setListener pattern for its own share dialog.

The need comes from the classes these fragments depend on. The view model probably now declares its LiveData as Kotlin properties. The dialog probably declares a mutable listener property instead of a setter method. From Kotlin, a property declared in Kotlin is reached by its name, and there is no getX()/setX() call form for it. So these call sites have to change to videoModel.videoListData and the rest, and to an assignment on the dialog's listener. I still need to check the exact property names and nullability in the view model and the dialog. The names here must match those declarations.

I could instead keep explicit getter and setter functions on those classes so the old calls still resolve. That would keep two ways to reach the same state and work against the reason for changing those classes. Property access is idiomatic Kotlin and matches how the rest of a Kotlin codebase reads, so I am moving the callers. For the dialog, assigning the anonymous object straight to listener is all that is needed. The closing paren of the old setListener call goes away, and the object expression becomes the right-hand side of the assignment. The method bodies stay as they are.

Behaviour has to stay identical, so I am keeping ordering and surrounding details untouched. The listener is still attached after show(), as it is today. If the dialog reads its listener only on click, nothing changes. I should confirm the dialog does not read it during creation, but that is true of the current setter call too. The existing hnShareDialog!! assertion stays. It is redundant on a freshly constructed value but harmless, and cleaning it up is not part of this task. The observer bodies are left as they are: the loading status, the paging flag, the "票" vote suffix and the comment count increment. Only how each LiveData is reached changes.

Beyond this fragment, SmallVideoDetailFragment needs the same listener assignment. I also need to search the project for any other getVideo*Data or getVideoComm calls and any other setListener calls on HnShareDialog. Any remaining Kotlin caller would fail to build. Java callers, if there are any, would keep working through generated accessors only if the names line up, so those need a look too.

For verification, the build itself is the main signal that all call sites resolve. After that, a test or manual pass should check a few things. A first-page load still clears and fills the adapter. Detail, comment and vote updates still update the current item's views. The error stream still clears isLoadingData and completes the refresh. Confirming the share dialog still calls videoModel.share with the current mVideoDetail and share view. On the small-video screen, confirming should still set rePlay before sharing.